The result screen that shows a scanned Wi‑Fi QR code is hard to read: its locals are called s, split, substring, substring2 and textView/textView2/textView3, and the back handler's intent is called goingIntent. A reader must trace each variable to learn which holds the SSID, which the encryption type, and which view shows which field. I want the names to say what they hold, and the redundant TextView casts dropped, so the parsing is easy to follow and check. Behaviour must stay exactly the same: same parsing, same fallbacks, same text in each view, same back navigation.

Right now onCreate reads the "_result" extra into s, which stays empty when there are no extras. It then looks up three TextViews with explicit casts. If the first ";" sits at index 7 or later, it splits on ";". The SSID is the first part with its leading 7 characters cut, the type is the second part minus its 2-character prefix, and the password is the third part minus its prefix. Each of the last two falls back to "" when the part is missing or shorter than 2 characters. The SSID is stored in this.ssid and the password in this.password. The three views are set to substring, the password field, and substring2. Nothing here is broken. The trouble is that substring versus substring2 says nothing about which is the SSID and which is the encryption type, and that is exactly the mapping the comment warns can go wrong.

I'll rename by meaning: payload for the raw string, parts for the split, ssidText and encType for the extracted values, and ssidView, passwordView and encTypeView for the views. I'll leave the parsing expressions exactly as they are. I thought about deriving this.ssid from ssidText instead of calling substring(7) a second time, but I'll keep it as it stands so the logic stays identical. The casts on findViewById can go, because the generic return type makes them redundant. In onBackPressed, goingIntent becomes mainIntent, which matches the name I'm using for the same back-to-MainActivity intent in the finish screen.

The edge cases to keep are all in the conditions. A payload with no ";" or an early one gives -1 or an index below 7, so it skips parsing and the fields stay blank. Missing type or password parts give "". Prefixes shorter than 2 characters also give "". I also need to keep one quirk in mind: the extra can be present but its "_result" key null. That would throw on indexOf, and renaming doesn't change it. I'll check that R.id.SSID, Password and EncType still resolve to TextViews in the layout now that the casts are gone.

A test should pin the mapping. "WIFI:S:Home;T:WPA;P:abc;;" must put "Home" in the SSID view, "WPA" in the type view and "abc" in the password view, and store ssid "Home" and password "abc". An input like "WIFI:S:Home" with no ";" should leave all three views empty. An input with only a type part should give an empty password. Back should still start MainActivity through AdHelper.startWithAd.